ParameterHolder, Dimensions and TimeoutSetting spell out fully qualified lib.core names in their signatures, such as the implemented interfaces, return types and throws clauses. This makes the classes noisy and inconsistent with their own import lists. The types should be imported and referred to by simple name, with no change in behaviour.

ParameterHolder already imports TimeoutSpec, yet it declares itself as implementing lib.core.settings.spec.SettingsProvider and returns lib.core.settings.spec.DimensionSpec from getDimensions by full name. Dimensions and TimeoutSetting have the same mix. They import SettingsException but still write lib.core.errors.SettingsException in the throws clauses of readFrom, writeTo and toByteArray, and createSnapshot returns lib.core.settings.style.Style in full. This is purely a readability issue. The compiled classes stay identical, because simple names resolve to the same types once imported.

In ParameterHolder I add imports for DimensionSpec and SettingsProvider and shorten both uses. The getDimensions body, which clones dimensions or builds a new Dimensions, stays untouched. I do the same in Dimensions (DimensionSpec, Style) and TimeoutSetting (Style). I only need to confirm that nothing in the package already declares a class with these simple names, which would cause shadowing. There is no new behaviour to test, so a clean compile plus the existing tests is enough.